The method in PushCenter that reports whether a push middleware should be registered is named `getCallback`. It returns a boolean flag, not a callback, so every call site in the push startup code reads misleadingly. Give it a name that says what it answers, and have the bootstrap call sites use that name. Startup behaviour must not change.

`PushCenter.getCallback(int typeId)` returns true when the `PushApi` service's channel ids contain the type id. Its doc comment already says "true when the middleware of this type id is to be registered". In PushBootstrap, the result is passed straight into `XingePushManager.start`, `MiPushManager.start` and `HmsPushManager.connect` as an argument. Anyone reading those calls would assume a listener is being handed over, when it is really a register-or-unregister flag. I'm renaming the method to `isMiddlewareEnabled` so it reads as a boolean query. I'm keeping the same signature and body rather than wrapping it or adding a new callback type, because the semantics are fine and only the name misleads.

This is a pure rename, so the three call sites in the bootstrap switch over while the type ids and other arguments stay the same. Other callers of `getCallback` elsewhere in the project probably exist and still need a search, or the build breaks. The manager classes' parameter names might also deserve a look for the same confusion. There is no behavioural edge case. Compiling is the real check, though an existing test of channel-id membership should keep passing under the new name.